The mouse-sensitivity hooks used while the spyglass is zoomed are named modifySensitivityE and modifySensitivityF. These names say nothing about which axis each one handles. They should be named for the horizontal and vertical delta they rescale, so the code is easier to read and maintain.

MixinMouse has two @ModifyVariable hooks on updateMouse, targeting the stored locals at ordinal 3 and ordinal 4. Both divide the delta by SpyglassManager.getZoom() and multiply by 10 while the spyglass is in use. The doc comments already call them the horizontal and vertical deltas, and the parameters are named deltaX and deltaY. The method names still end in E and F, and it is unclear what those letters mean. Renaming the methods to modifySensitivityX and modifySensitivityY makes them match their parameters and comments. The injection targets, ordinals and bodies stay exactly as they are, so runtime behaviour does not change.

These are public methods, so every caller has to be updated too. SpyglassTest calls both hooks directly with 1.0 and checks they return 10 / zoom. Those assertions keep the same expected values and only switch to the new names. I should also search the project for any other references to the old names. While I'm cleaning up naming, a few other unclear names are worth fixing in the same pass. One is the sklyBrightness typo in MixinClientWorld. Another is the misleading "minimum" swap temporaries in ConfigurablePlanet, which actually hold the larger radius.